On the launch screen, the language list has no reliable link between each row and its language code. So it cannot mark the language currently stored as the app language, and picking a row does not save that code or apply it. Users need the list to show which language is active and to switch the app's locale when they pick a row.

In LaunchActivity, the language picker already builds a presslanguagename array of codes ("en", "zh", "ru" and so on), ordered to match the languagenames and languageflags resources. It never passes that array to LanguageAdapter, which receives only the names, the flags and the context. Without the codes, the adapter cannot compare a row against the stored "languageToLoad" preference, and it cannot save or apply a code on click. The real fix is to give the adapter the codes and let it own the selection. This is cleaner than keeping the click and preference logic in the activity, because the adapter already rebinds rows and can re-check the radio buttons with notifyDataSetChanged.

The new adapter constructor takes the codes as its fourth argument, so this call site only needs presslanguagename added. The adapter takes its row count from names, so the three arrays must stay the same length and order. If they don't, rows get the wrong code or the index goes out of bounds. Any other callers of LanguageAdapter probably need the same update. A test should check three things: on first launch with nothing stored, the "en" row is checked; tapping a row saves its code and leaves only that row checked; and the stored value is still checked after the list is rebuilt.